When the user taps connect but the account has no node it may use, the connection attempt should not hang or fail silently. The service should stop, show the user a VPN error message explaining why, and the screen should return to "not connected".

Today the main screen test already checks the normal disconnect path: the config file is gone, the state label reads not_connected and the button reads connect. What it does not cover is starting a connection when there is no usable node at all. Clearing the httpsConf table stands in for that situation, since the service probably picks its node from that table. I still need to look at the service start path and confirm it stops itself and shows a toast built from the vpn_error string instead of carrying on with an empty selection.

To pin this down I extend the existing test rather than writing a new one, because the activity is already in the disconnected state. The test clicks state, answers the VPN permission request with RESULT_OK, and idles the looper. Because the message that follows is not fixed, the test only checks that the latest toast starts with vpn_error formatted with an empty argument. It then checks that tv_state reads not_connected again.